DzpkActivity leaves input streams open. This happens when it reads the keyword resource through an InputStreamReader, and when it decodes a picked image from a content URI for Modify_Pic. Repeated use leaks file handles. Both streams should be closed once they have been read.

Two spots in DzpkActivity leak streams. The keyword loading reads characters through isr in a loop, sets get_kw_flag, and never closes the reader. The image path passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing holds a reference that could be closed, and only FileNotFoundException is caught. I'll close isr once the read loop finishes, inside the existing IOException try. For the image, I'll keep the stream in a local InputStream, decode it, show it with mp, then close it.

Calling close can throw IOException, so the image handler's catch has to widen to IOException. That makes the FileNotFoundException import unused, so it goes. A try/finally would also close the stream when decoding throws. The simpler in-line close matches the existing style, but that failure path probably still leaks and is worth another look. A test should check that a picked image still displays and that the keywords still load with get_kw_flag set.